In the supply request screen, every request builder reads the reporting employee ids out of shared preferences into a list called NameArray. It then serialises that list into a string called name. Neither name fits. The values are employee ids, not names, and the string is JSON, not a name. Anyone reading these blocks has to work out again what they hold. The related supply-request screens use other unhelpful names for the same thing. I want these locals named for what they actually contain, and consistent across the screens. No behaviour or request payload should change.

Each background request in this activity builds a DeviceDetail object, and each one repeats the same block. It loops from zero up to the int stored under "ReprtingEmployeeIDsSize" (default 0). For each index i it adds the string at "ReprtingEmployeeIDs"+i (default "") to an ArrayList<String> named NameArray. Gson turns that list into a string named name. The string is parsed into a JSONArray and put under "ReprtingEmployeeIDs". The block appears ten times, once before each makeHttpRequest call: customer, location, stock area, inventory list, inventory, save supply request, two supply request item fetches, save supply item, and issue apply.

Nothing is broken. The names are the problem. NameArray and name suggest person names, but the values are ids. The string holds JSON text, and its only job is to be parsed back into a JSONArray. A reader who meets name next to obj_devicedetail might easily take it for a display field. The other screens that build the same payload are no better. SupplyRequestList uses not, gson and gson1. NewExpSuppyRequest uses List, which shadows the type name and reads badly.

I'll rename the list to reportingEmployeeIds and the string to reportingJson wherever the pattern appears in this file. SupplyRequestList gets the same names, so a search turns up every site. In NewExpSuppyRequest I'll rename List to reportingEmployeeIds and leave jsonList alone, since that name already says what it holds. Pulling the block into a shared helper is tempting, because the code plainly repeats itself. But that is a structural change spread over several activities. It brings questions about where the helper should live and how it gets the preferences. I'd rather keep this a pure rename that's trivial to review, and leave extraction for later.

Each block sits in its own method body, so reusing the same local names in all ten places can't collide. I still need to check that no field or earlier local in those methods is already called reportingEmployeeIds or reportingJson. I also have to catch every use inside each block: the add call, the toJson argument and the JSONArray constructor argument. The preference key strings, including the misspelled "ReprtingEmployeeIDs", must stay exactly as they are. The server and whatever writes the preferences probably depend on them. The loop bounds, the defaults and the JSON key put into obj_devicedetail stay the same too.

The edge cases carry over unchanged, and the existing comment already describes them. A stored size of 0 or a missing size produces an empty array. A size of 2 reads indexes 0 and 1. A missing index key contributes an empty string. Gson serialises the list, and the resulting text is parsed as a JSONArray, so the array nests as a real array rather than a quoted string. The rename touches none of this.

A test, if I add one around this, should pin the payload shape. With "ReprtingEmployeeIDsSize" set to 2 and two indexed ids stored, DeviceDetail should carry a two-element JSON array under "ReprtingEmployeeIDs" in index order. With no size stored, it should carry an empty array. A missing index should produce an empty-string entry. Before and after the rename, the serialised request for each endpoint should be byte-for-byte identical. In practice, compiling cleanly and comparing a logged request body is probably enough.